Tooltip "already shown" flags are written and read through raw string literals typed out separately in several screens, while the preferences class already defines named keys for them. A typo in any screen would silently make a tooltip show again or never show. Every screen should use the single shared set of keys.

In the full-screen image view, showToolTipOnShareButton checks isToolTipShow("share_tooltip") and then calls setToolTipIsShown("share_tooltip"), both with a hand-typed literal. The preferences class already defines KEY_TOOLTIP_SHARE with that exact value. The video full-screen view, the image/video list fragment and MainActivity each repeat their own literals the same way. Nothing ties these copies to each other or to the constants, so a single misspelling would split a tooltip's state across two keys without any error.

I'll import PrefManager here and use KEY_TOOLTIP_SHARE for both the check and the set. The stored value is unchanged, so flags already saved on installed devices keep working. The same swap goes into the other screens. That includes renaming the misspelled KEY_TOOLTIP_ON_WSITCH to KEY_TOOLTIP_ON_SWITCH before MainActivity starts referring to it. A test should confirm that after the share tooltip is shown once, both full-screen views see it as shown, and that a flag stored under "share_tooltip" is still honoured.